Tapping the "like" button in the rate dialog crashes the app on devices with no store app able to open a market link. Tapping it should never crash, and the rating result should still reach the listener as a liked rating.

The positive button handler in RateDialogs calls activity.startActivity with an ACTION_VIEW intent built from "market://details?id=" plus the package name, and then calls listener.onRateResult(true, false). On devices with no activity that handles the market scheme, such as emulators, devices without a store, or ones where the store is disabled, startActivity throws ActivityNotFoundException. The app crashes and the listener call after it never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the listener call outside the try block, so the result is still reported.

I could check resolveActivity before launching, but on newer Android versions that lookup depends on package visibility rules and can be unreliable. Catching the exception is simpler and always accurate. Falling back to a web store URL is possible, but it goes beyond stopping the crash. A test should launch the handler with no matching activity and check that nothing throws and onRateResult(true, false) is still called.